The Downloads settings screen is being brought in line with the reworked settings screens, such as the Accounts screen's account cards. Its section headers should show counts as "Completed (1)" and "Failed (1)". Each failed download should carry its own retry button, so a failed track can be retried from its own row. The cloud download end-to-end test has to follow the new screen.

Right now CloudDownloadTest waits for "Completed · 1" and "Failed · 1" and then clicks a text button labelled "Retry" to retry the failed download. The Downloads screen is being reworked to match the other settings screens. The accounts tests are also moving from service rows to cards with "Open", "Log out" and "Connect …" actions. So the old strings and the plain Retry button will no longer be on screen, and the test would hang in Screen.await or fail to find its click target.

I am keeping the scenario exactly as it is and changing only what it looks for. It still finds the completed item with its title, server and "Downloaded, 300 kB". It closes the server, starts a new download and waits for the failed header. It checks that the stored errorMessage appears on screen. Then it clicks the row's retry button, which I target as "refresh", probably the icon's accessible label. That label needs a look in the screen code so the click hits the right node. The key check is unchanged: after the retry, the stored row has a new attemptId and is FAILED again, because the server is still down.